WheelView's addChangingListener only keeps the most recently added listener. When a second listener is registered, the first one silently stops getting change notifications. Callers expect every registered listener to be told when the wheel's value changes, much like a listener list.

Right now addChangingListener calls setOnValueChangedListener with an anonymous OnValueChangeListener that forwards to the one listener it captured. NumberPicker holds only a single value-change listener, so each call replaces the previous one. The method's name promises "add" semantics, but it actually behaves like "set". Any second caller wipes out the first.

I'll keep a final list of OnWheelChangedListener on the view, append to it on each add, and have the NumberPicker callback loop over the list. That lets the callback pass WheelView.this, oldVal and newVal to each listener in registration order. Re-registering the NumberPicker listener on every add is harmless, because every installed callback reads the same list. Adding the same listener twice makes it fire twice; I'll leave that as it is. A test should register two listeners, trigger a value change, and check that both receive the same old and new values. It's probably also worth checking whether a matching remove method exists elsewhere that now needs to drop entries from this list.